The account-screen Robolectric tests have become spread out and repetitive. Each screen's test class has a private opener used by only a couple of tests, and beside each main flow there are extra tests that mostly repeat paths already covered elsewhere. For the security-verification screen, I want one clear end-to-end test: open it with a bindMobile bundle, check the masked phone, request a code, submit it, and confirm it hands off to the target screen and finishes. The findPwd variant can go. The aim is a smaller suite that is easier to read and maintain, without losing coverage of the main flows.

Right now the security-verification test class has a static `open(Bundle)` helper. It calls `NavigationUtil.toSecurityVerification`, takes the next started activity from the application shadow, and builds `SecurityVerificationActivity` from that intent. Two tests use it. One is the bindMobile flow, which checks that the tips view shows "136****0001", requests a code, and expects `MainActivity` to start with the code in `intent_key_string` while the activity finishes. The other is `modifyPasswordChecksUnderFindPwd`, which runs the same request-and-submit steps under the findPwd type and only asserts that `MainActivity` is started next.

The findPwd test adds little. Its only assertion is one the bindMobile test already makes more strictly, and the findPwd code path is also exercised through the retrieve-password screen test. That overlap is probably partial, though, because that test goes through a different activity. I'm trimming the other account test classes in the same way, so I'm dropping this test rather than strengthening it. Once it goes, `open` has a single caller, and the helper just hides the navigation step the test is really about. I'll inline its three steps into the remaining test so the test reads as "navigate via `NavigationUtil`, then build whatever was started". I'm keeping `submit` because the remaining test still types and submits a code, which is probably through it.

After inlining, I need to check the imports. `Intent`, `Robolectric`, `shadowOf` and `RuntimeEnvironment` should still be used somewhere, and any import that ends up unused should be removed. The remaining test must still pin down the same things as before: the masked phone text, the started component being `MainActivity`, the code passed on in `intent_key_string`, and `isFinishing()` returning true. Dropping the findPwd case must not weaken any of those checks.